The area filter code still goes through the old effect flow-switch API to decide whether an effect needs downloading. That API is being replaced by the platform holder across the effect module. The area filter should move onto the current effect platform API so it keeps building, while missing effects are still fetched.

Right now ChannelResponseHandler imports EffectSwitch. It calls EffectSwitch.isNewFlow() to choose the download check, and in the new-flow branch it asks EffectSwitch.checker().isDownloaded(manager.dataContext, effect). When that returns false it calls manager.fetchEffect(effect, index). The effect module now exposes EffectPlatformHolder instead. Its isNewPlatform() covers the switch, and getPlatform().checkDownloaded(...) covers the check. I am making a direct one-for-one swap so the branch structure, the comment and the fetch-on-missing behaviour stay as they are. I am not redesigning the flow here.

AreaFilterManager needs matching updates. dataContext should come from EffectCenter.getInstance(type).getRequester(). resolveName should take a non-null FilterModel. EffectCallbackAdapter should implement EffectProgressListener. Other callers of EffectSwitch probably need the same migration, which still needs a look. A test should pin down that, on the new platform, an effect reported as not downloaded triggers fetchEffect with the right index, and one reported as downloaded does not.